The view-binding class for the batch say-hi grid cell binds its age, head and gender views through unclear helpers (b_2.a) in a package named butterknife.a. These names tell a reader nothing, and they do not match the ButterKnife API the rest of the app uses. The binding should go through ButterKnife's real, readable helper, with no change in behaviour.

Right now BatchSayHiActivity$BatchSayHiHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, Class) three times. Each call fills one of tvAge, ivHead and ivGender from its batch_say_hi_user_* id, and unbind sets all three back to null. The same unclear names show up in the other binding classes, and those are moving to butterknife.internal.Utils and DebouncingOnClickListener. BatchSayHiActivity is also switching to real Request/Response and GridSpacingItemDecoration types. So this holder binding should follow the same pattern.

The four-argument b_2.a looks the view up and casts it to the given class. That is what Utils.findRequiredViewAsType does, so I map to that and not to findRequiredView plus castView. castView is only worth it when one view also gets a click handler, and this holder has no click bindings. The ids, the description strings and the view classes stay exactly as they are, so a missing or mistyped view still fails with the same field name in the message.

I still need to check that the butterknife.internal classes are on the build path, and that nothing else imports butterknife.a. A test should inflate the grid cell layout and check that all three fields are non-null and of the right type. It should also check that a missing id throws, and that unbind clears the fields.